When a page's text load is cancelled, for example because the user navigates away or the loading scope is torn down, the cancellation gets swallowed and treated as "no text found". Cancellation should end the loader promptly, as coroutine cancellation normally does, rather than be turned into a null result.

Right now PageTextLoader wraps the fetch in a try that catches Throwable and returns null. The fetch runs FetchThumbnailsAction for a one-element list under withContext(Dispatchers.IO) and keeps only this key's entry. A Throwable catch also grabs CancellationException, which is what withContext throws when the surrounding job is cancelled. So a cancelled load looks like an ordinary failure and produces null. The caller probably goes on as if the page simply has no text, perhaps writing that null into its MutableState, when it should stop.

The fix is to catch CancellationException before the Throwable branch and rethrow it unchanged. Real errors still map to null. I'm not narrowing the catch to Exception, because that would still catch cancellation and would also change how Errors are handled. A coroutine test should pin this down: cancelling during the fetch propagates cancellation and yields no null result, while a thrown IOException still returns null.